The TorriNia use cases return nullable results such as `Flow<List<TorriNia?>?>`. Callers must null-check both the list and every element, and they cannot tell a failure from an empty result. The use cases should instead emit non-null data or an explicit error, so the UI can report failures properly.

Right now `GetTorriNiaListUseCaseImpl.invoke()` wraps the repository result in a `flow` on Dispatchers.IO and passes a null result through unchanged. Its declared type is `Flow<List<TorriNia?>?>`. That nullability leaks into every caller, and a null carries no reason. The domain layer already has `Resource` in `domain.utils`, and `BannersRepository` returns `Resource<List<Banner>>`. So the clean fix is to have the use case emit `Resource<List<TorriNia>>`: success with non-null elements, or the error. I am not adding more null filtering at each call site.

I'll change the impl's return type and add the `Resource` import. The interface also gets an `operator` modifier on `invoke`, so call sites can use `useCase()`. The repository probably needs to return `Resource` for this to compile, and that still needs checking. The sibling use cases, `GetTorriNiaUseCase` and `GetProductSliderItemsUseCase`, need the same treatment, and the latter switches to `Product`. View models that consume these flows must be updated too. The stale impl comment about null results passing through should probably be revisited. A test should check that a repository success arrives as exactly one success emission and that a repository error arrives as an error emission.